The video ad component fails in two ways. Reading a manifest meta-data flag crashes when the app declares no meta-data at all. It also returns null when the value is not a string, for example a value Android parses as a boolean, when callers expect "false". Separately, the ad weight and switch maps are plain hash maps that may be read and updated from more than one thread. That risks corruption or iteration failures while an ad network is being picked. Both paths should behave predictably.

Right now getMetaData calls info.metaData.containsKey without checking for null. An application whose manifest has no meta-data entries gets a null Bundle, so this throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. When the key does exist, getString returns null if the stored value is not a String. Android stores a manifest value like "true" as a boolean, so that case is plausible. The method then returns null, not the documented "false". I'll guard the Bundle for null and use the getString overload that takes a default, passing the current metaValue. An absent key, a null value or a wrong type then all yield "false". I'll update the Javadoc to say so.

For adsMap and switchMap, initMap builds them as HashMap. The weighted pick iterates adsMap to map a random number in 1..rangeSum onto each entry's range. If another thread updates weights or switches during that walk, which is probably possible through SDK callbacks, a HashMap can throw ConcurrentModificationException or misbehave. Swapping in ConcurrentHashMap is the least invasive fix. Synchronizing every access point would mean auditing all callers. There are two catches. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null weight or switch value. Its iteration order also differs from HashMap's, so the comment explaining the ranges should speak of the map's iteration order rather than HashMap's. The example ranges still hold for the order the example states.

A test should pin down three cases for getMetaData: an app with no meta-data Bundle returns "false" without throwing; a key holding a boolean returns "false"; and a string value is returned as-is.